The cup select screen's card animation is driven by four static fields whose names say nothing about what they do. hintsEnabled actually means the card is sliding in, advancing means it is sliding out, progressBar is the slide offset of the card pieces, and selectedIndex is the cup whose card is currently drawn, which can lag behind the cursor. Anyone reading or fixing this screen has to work all of that out from the comments. The fields should have names that describe what they hold, and the screen must behave exactly as it does now.

The cup select screen keeps four statics for its card animation. When the screen sets up, selectedIndex is loaded from savedState[16], hintsEnabled is set to true, and progressBar starts at 100. On each update tick, if hintsEnabled is set, progressBar drops by 30 and is clamped to 0, which clears the flag. Otherwise, if advancing is set, progressBar rises by 30. Once it reaches 100 or more, one of two things happens. If busy is set, the level loads. If not, advancing is cleared, hintsEnabled is set again, and selectedIndex catches up to rowValues[0]. The draw code then uses progressBar to push the three card pieces away from 30, 190 and 159, and uses selectedIndex to pick the card, the cup name and the blinking question mark.

None of these names matches that behaviour. hintsEnabled has nothing to do with hints, advancing has nothing to do with advancing, and progressBar draws no bar. selectedIndex is easy to mistake for the selected row. It is really the card on screen, which stays on the old cup until the slide-out ends, while rowValues[0] already holds the cursor. The comments already explain all this. I want the names to carry that meaning instead, so I will rename them to cardSlidingIn, cardSlidingOut, cardSlide and shownCup.

I considered merging the two booleans into a single state value. I am not doing that. The in/out branches are ordered: in wins over out, out wins over navigation, and navigation wins over the mismatch check. Renaming keeps every condition exactly as it is. A restructure would risk changing that order for no gain in readability. For the same reason I leave the unclamped slide-out alone, where a slide from 0 ends at 120 and the next slide-in starts from there. The same goes for the revive-mode call, where bonusUnlocked is set just before it.

Every use has to change together, since these are private statics of this class. That covers the declarations, the setup phase, the update phase, the three drawFrame offsets and the two reads of the shown index in the draw phase. The draw phase also has the local cardIndex, which copies the shown index. Its comments that mention the old names need updating as well. I should search the rest of the class for any remaining reference to the old names, in case another phase touches them. Because the fields are private, nothing outside the class should notice the change.

I need to be careful with the edge cases. The question-mark bit index still depends on shownCup plus savedState[18] times cupNames.length, and Java still wraps shift counts mod 32. The pieces stay clipped to the band starting at y 149. I also need to make sure no line ends up writing to the wrong field, for example confusing savedState[16] = rowValues[0] in phase 3 with the shown cup.

A test should pin down the observable sequence. On entry, the offset goes 100, 70, 40, 10, then 0. After the cursor moves, the shown cup stays on the old card until the offset reaches at least 100. Then it switches to the cursor cup and the card slides back in. A confirm through navigateWrap should load cupTracks for rowValues[0] starting at index 0 once the slide-out completes. All of that must be the same before and after the rename.